The Sina Weibo integration calls the Weibo SDK only through opaque single-letter names: token classes like `a_2`, methods like `a()`, `c()` and `f()`, and packages like `auth.a` and `b`. Nobody can tell from reading the code which call sets the uid and which reads the token, or what a logout or user lookup actually calls. The site class and its listeners should use the SDK's descriptive, public API names for the access token, auth info, SSO handler, logout, user lookup and exception types. Behaviour must stay exactly the same. This matters for review, for debugging and for SDK upgrades.

Today the site keeps its session in a field of type `com.sina.weibo.sdk.auth.a_2`. `restoreSession` fills it with `b(openId)`, `c(accessToken)` and `a(expiresAt)`. The accessors then read it back through `a()` for validity, `c()` for the uid, `d()` for the token and `f()` for the expiry. The same letter means different things depending on arity: `c(String)` stores the access token, while `c()` returns the uid that `getSiteName` reports. That is exactly the kind of trap that makes this code risky to touch. `authorize`, `logout` and the user-info call have the same problem with `auth.b`, `auth.a.a`, `openapi.d` and `openapi.f`. The only way to tell what they are is by how they are called.

The fix is to point every reference at the SDK's named types. The token becomes `Oauth2AccessToken`, with `setUid`, `setToken`, `setExpiresTime`, `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`. Authorization uses `AuthInfo` and `sso.SsoHandler.authorize`. Logout uses `LogoutAPI.logout`, and user lookup uses `UsersAPI.show`. I map each call by its role, not its letter: the old `b` setter takes `openId`, so it is `setUid`, and the `d()` getter feeds `getAccessToken`, so it is `getToken`. I am not adding a wrapper or an adapter around the SDK. A thin layer would hide the naming problem without removing it, and it would double the surface to maintain. Referring directly to the SDK classes by their real names is the smallest change that makes the intent readable.

The class's behaviour has to stay the same. `clearSession` and the not-authorized branch of `logout` still clear `tokenStore` and reset `weiboAuth` to a fresh token object. `authorize` still rejects any activity that is not an `OpenSiteActivity` before creating a `PendingTask`. It still hands the SSO handler to the activity via `setSsoHandler` before starting authorization, and I update the comment there to name `authorize` instead of `a`. The user-info path still calls `Long.parseLong(getSiteName())`, so a non-numeric uid still throws. It still returns null so that results arrive only through the callback. I leave that as it is; this change is about naming.

Other code has to move in step. `SinaAuthListener` builds the token with `Oauth2AccessToken.parseAccessToken(values)`. It still replaces `site.weiboAuth` only after a valid session is saved. Its `onWeiboException` now takes `com.sina.weibo.sdk.exception.WeiboException`. `SinaLogoutListener` gets the same exception type and the same reset on both paths. `SinaErrorMapper.toErrorCode` and `toOpenError` probably need to accept `WeiboException` now, and that still needs a look. `OpenSiteActivity.setSsoHandler` must take `sso.SsoHandler`, and `SinaUserInfoListener` likely has the same exception signature to update.

One edge case is the fresh token object after a clear. `isSessionValid` on an empty token has to report false just as `a()` did, or `logout` and `getUserInfo` would take the wrong branch. Another is the expiry value. `setExpiresTime` and `getExpiresTime` must round-trip the same `long` that `tokenStore` saved, so a restored session is neither expired nor extended by mistake.

A test should save an `OpenTokenResult` with a numeric uid, a token and a future expiry, then construct the site. It should assert that `isAuthorized` is true and that `getSiteName`, `getAccessToken` and `getExpireTime` return exactly the saved values, which pins down the uid/token mapping that the old letters made easy to swap. It should also check that `clearSession` makes `isAuthorized` false, that `authorize` with a plain `Activity` throws `IllegalArgumentException`, and that `logout` while unauthorized publishes an empty `OpenTokenResult`.